The unsaved-changes prompt in PolicyEditDlg's cancel path checks the pressed button against the bare number 8. The same magic number for the Yes answer is repeated across many NMsgBox callers. Readers have to guess what 8 means, and the comments lean on it too. The checks should read plainly as "the user answered Yes", and closing behaviour must not change.

Today, when cancelButton fires and policyArea.isModified() is true, the dialog shows an NMsgBox with UNSAVED_CHANGES_MSG as a QUESTION. It calls dispose() only if getPressedButton() returns 8. Any other answer keeps the dialog open and returns focus to the editor. The comment above it says "button 8", which tells a reader nothing. The value is only meaningful as NMsgBox's code for the Yes button, so I'll compare against NMsgBox.YES. I won't keep a local constant in this class, because the same literal appears in many other callers, and one name on the box itself keeps them all consistent.

NMsgBox.YES has to equal 8, or behaviour shifts everywhere. I'll confirm that in NMsgBox before relying on it. This is a rename of meaning only. Non-Yes answers, including closing the box, still keep the dialog open. I'll reword the comment to say Yes. The other callers get the same treatment in step. A test should pin down that Yes disposes the modified dialog and that every other result leaves it open.